The ad request in AdsV2ViewModel uses an unclear name, `X`, to put a time limit on the await chain, so a reader cannot tell what the call does. The call should read as a timeout on the request, with nothing else about how it behaves changing.

Right now the ad fetch posts to "api/ad/viewAd" with the trimmed key. It parses the reply with ResponseParser into a List<T> and chains an extension named `X`, which takes the `timeout` value, before `async(viewModelScope)` and `tryAwait`. The comment in the tryAwait block says a failed or timed-out request is reported as -999. So `X` is the step that puts a time limit on the await. Its name tells the reader nothing, and the import `rxhttp.X` is just as unclear. I want the rxhttp timeout extension to be called `timeout`, so the call becomes `.timeout(timeout)` and the import becomes `rxhttp.timeout`.

The parameter is also named `timeout`. That works, because the member call resolves to the extension and the argument resolves to the local value, but I should check that the compiler picks the extension and not a property. Since only this file changes, the extension is probably already named `timeout` where it is declared in rxhttp. Any other callers of `X` need the same update. A test should pin down that a request that hangs past `timeout` still ends in the -999 path of tryAwait, and that a normal reply still yields the parsed list.